The immersive setup in RamBoosterActivity is hard to read. Its helper takes a parameter called `visibility`, but the value is ORed into window layout flags. That misleads anyone passing system-UI visibility bits. The status and navigation bar colors are set with bare hex literals. The screen should behave exactly as it does now: transparent bars and the same flags. The code should state plainly what it means.

applyImmersiveFlags currently builds a mask from the translucent status/navigation, no-limits and in-screen layout flags. It ORs in its int parameter and passes the result to window.setFlags. On Lollipop and later it clears the translucent flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets both bar colors to 0x00000000. The parameter is named `visibility`, which suggests View.SYSTEM_UI_FLAG_* values, but it only ever reaches WindowManager.LayoutParams flags. A caller who took the name at face value would pass visibility bits, and they would land in the wrong flag space and silently set unrelated window flags. Renaming it to `extraFlags` says what it is really for. I am keeping it as a pure rename rather than splitting out a separate visibility path, because that would change behaviour and is not what I'm after here.

For the colors, Color.TRANSPARENT is numerically 0, so switching to it is a pure readability change. That means importing android.graphics.Color. Alongside this, the same cleanup covers other files. WindowRoot's @TargetApi should use Build.VERSION_CODES.LOLLIPOP rather than 21. The FLAG_SYSTEM check in ProcessManager should compare against the flag itself rather than 1, since a literal 1 is only correct if FLAG_SYSTEM happens to be bit 0. Nothing here should alter the immersive screen. A check would confirm transparent bars and an unchanged flag mask on KitKat and Lollipop+.